Request callers built by the API classes are still typed as the old Caller2 interface, while the builders already live in the StatefulCallBack callback family. Retype DramaService.fetchDramaList so it stays consistent with DramaAPI and compiles once the API layer moves off Caller2.

Right now fetchDramaList takes the result of APIContext.Companion.drama().getDramaList() as a Caller2. It passes that into new SuccessCallback(caller, 2) and returns the wrapper. The builders that make these callers include MultiTypeHttpStatefulCallBack, CommonHttpStatefulCallBack and DefaultHttpStatefulCallBack. The API layer is moving so its methods return StatefulCallBack, and getDramaList in DramaAPI is one of them. That leaves this local variable and its import pointing at the old type. Once DramaAPI changes, the assignment here will likely no longer compile.

The fix is small. I swap the import and the variable type, and update the comment. The Java callers use the raw StatefulCallBack type, matching DramaAPI, while the Kotlin APIs add type arguments. I still need to check that the SuccessCallback constructor accepts a StatefulCallBack. If it only takes Caller2, it has to change too. A test should check that fetchDramaList still returns a SuccessCallback that wraps the drama-list caller.